The paywall view models crash the app when a billing lookup fails. The pair of alternative subscriptions, the trial offer, and the discounted offer are each loaded by a subscription with no error handling. Any error from the billing layer, or from the mapping steps after it, is therefore delivered to RxJava's global handler. An unavailable store or a missing SKU should not crash the screen. The affected offer should simply stay unset, as it already does when no match is found.

In the constructor, three streams are subscribed with only an onNext consumer: the other-subscriptions pair from billing.subscriptionPair, and the trial and discount lookups from billing.subscriptions. With RxJava, a missing onError means any failure ends up as an OnErrorNotImplementedException routed to the global plugin handler. Unless that handler is overridden somewhere, which I still need to check, the result is a crash. Failures can come from the billing source itself. They can also come from the mappers: FindBySkuMatch, FindBySku and PairBySkus probably throw when nothing matches, since the nearby comments talk about the field staying null "without a match". The fix I want keeps each receiver as it is and adds an error consumer that does nothing. The screen then behaves as it does for an empty result: otherSubscriptions, trialSubscription or discountSubscription is never set.

I considered mapping errors into a UI error state or retrying. That would change what the paywall shows, and nothing in this class has such a state, so swallowing is the smallest change that matches the existing "stays null" contract. Logging inside the empty lambda would be nice, but no logger is visible here, so I'll leave it. The cancel-status stream after these probably deserves the same look. The sibling payment view models have the same unguarded subscribes and need the same treatment. A test should make the billing mock emit an error and assert that no exception reaches RxJavaPlugins and that the fields remain unset.